The toolbar strategies still import and cast to the unclear type `k.m.a.m_2` for the record-combine button's context, even though the codebase is moving to the standard AndroidX fragment activity type. TaToolbarStrategy should refer to the AndroidX type so it matches the other toolbar providers, reads clearly, and compiles against the real fragment activity class.

TaToolbarStrategy builds its toolbar items the same way StandardToolbarStrategy does. For `ToolbarButton.RECORD_COMBINE` it casts the incoming context to `m_2` and passes it to `RecordCombineItem` with `false` as the second argument. The name `m_2` says nothing about what the type is. The other toolbar providers, `GiftRechargeHelper`, `InputHintUpdater` and `LynxViewSchemaHandler` are all switching that same reference to `androidx.fragment.app.FragmentActivity`. That suggests `RecordCombineItem` is probably being changed to take a `FragmentActivity`, and if so this call site has to follow or it will stop compiling.

The fix is to replace the import with `androidx.fragment.app.FragmentActivity` and cast to that type. I am not introducing a safe cast or a fallback. The current cast is already unsafe and assumes an activity context, so behaviour stays as it is: a context that is not a `FragmentActivity` still fails at this point. A test should build the TaToolbarStrategy items with a `FragmentActivity` context and check that the `RECORD_COMBINE` entry is present and built with the flag set to false.